In MeetingSignResActivity's RecyclerView setup, a local variable is named as if it were a member field. That misleads readers about which adapter is held and which one the load-more footer is attached to. The local should read clearly as a local.

In the RecyclerView setup, a MeetingDetailInfoListAdapter is built from mRecyclerView and meetingDetails. It is stored in a local called mAdapter, then wrapped in a HeaderViewRecyclerAdapter. Only the wrapper, mHeaderViewRecyclerAdapter, is kept as a field and set on the RecyclerView. The comments already stress that the footer goes on the wrapper and not on the inner adapter. The "m" prefix signals a member field, so a reader may assume the inner adapter is kept and later touched directly. If the class also has a field named mAdapter, the local shadows it, which is worse. I still need to check that.

The smallest fix is to rename the local to adapter. Promoting it to a real field would add state nothing needs. The local is only passed to the wrapper's constructor, so the rename changes no behaviour. The ordering note about createLoadMoreView running after the wrapper is set stays as it is. No test is needed beyond the build still compiling.